Logging across the app goes through several different logger classes whose method names don't match (d, i, w, log, exception, and so on). Calls should move to one logger with consistent, readable method names. That makes logging uniform and easier to maintain, starting with the thread app widget.

In ThreadAppWidget, the branch that stops the widget's service and restores the widget from the saved thread logs the result of context.stopService through Logger.tagged(TAG).d("stopped=%s", stopped). The project is moving to a single AppLog entry point, and other files are switching from app.log.Logger, logging.Logger, util.Logger and similar to it. So this file should import app.log.AppLog in place of app.log.Logger. The call becomes AppLog.tagged(TAG).debug with the same format string and argument. I keep it at debug level because the old short d form was a debug call, and the message has no reason to change level.

The comment above the call still holds: stopService returns false when no such service is running, and the widget is restored from preferences either way. Logging is the only thing that changes. The stop-and-restore behaviour stays the same.

Once every caller has moved, it is still worth checking that no references to the old Logger remain, so the old class can be removed. A test needs little more than compiling the file and checking that the debug line still shows the stopped value when the widget is restored.